The login repository sits behind an interface called `SettingsRepository`, and its method names describe settings work rather than what the methods do. `setSetting` logs in with email and password. `enableFeature` and `disableFeature` sign in with Google and Facebook. `removeSetting` resets a password, `resetSettings` refreshes tokens, `isFirstRun` reports whether the user is signed in, and `clearPreferences` logs out. Anyone reading the use cases or the Koin wiring is misled about what each call does. I want the interface and its methods named for login behaviour, with the runtime behaviour left exactly as it is.

`LoginRepositoryImpl` implements `dialer.repository.SettingsRepository`, but every renamed override is login work:
- `resetSettings` reads the user id and calls `network.refreshTokens`.
- `setSetting(email, password)` goes through `signInWithOption(SignInOption.EMAIL)`.
- `disableFeature` and `enableFeature` sign in via Facebook and Google.
- `removeSetting` is the password-reset path, and its own Timber message already says "resetPassword()".
- `isFirstRun` returns true for any non-anonymous sign-in option.
- `clearPreferences` signs out of Facebook and Google, marks the user anonymous, then refreshes tokens.

The names and the bodies disagree. Callers such as `LoginCheckUseCase` read `isFirstRun()` where they mean "is logged in", which makes the code hard to reason about.

The fix is a pure rename. The interface becomes `LoginRepository`, and the methods become:
- `refreshTokens`
- `loginWithEmail`
- `resetPassword`
- `loginWithFacebook`
- `loginWithGoogle`
- `isLoggedIn`
- `logOut`

I keep signatures and bodies untouched, including the internal calls. `logOut` still calls `refreshTokens()` after setting ANONYMOUS. `isAutoBlockEnabled` still negates `isLoggedIn()` when the incremented count is divisible by 3. The comments in those two places name the methods, so they need updating to the new names.

I could leave the old interface in place and add a second one alongside it, or add deprecated aliases. That would keep two vocabularies alive for the same object, and there is nothing external to stay compatible with; the consumers are in this codebase. I also keep the scope narrow on purpose:
- `SettingsRepositoryDefinition` keeps its name and now returns `LoginRepository`.
- The separate `SettingsRepositoryImpl` bound as `AppStateRepository` is a different class and stays as it is.
- The local `settingsRepo` in `EnabledCheckerFactory` can stay.

Renaming those would widen the change without fixing any misleading call.

Everything that references the interface or these methods has to move together, or the build breaks:
- the interface declaration itself
- `LogoutUseCase`, which now calls `logOut()`
- `LoginCheckUseCase`, which now calls `isLoggedIn()`, with its KDoc updated
- `LoginUseCaseImpl`, which now calls `loginWithEmail`, with its comment updated
- `IsLoggedInUseCase` and its `EnabledCheckerFactory`
- every Koin definition doing `get<SettingsRepository>()`
- the `single<SettingsRepository>` binding in the data module, which becomes `single<LoginRepository>`

That binding matters most. If a `get<LoginRepository>()` had no matching `single`, resolution would only fail at runtime. Any remaining references elsewhere in the project still need a search, since not every caller may be covered by this list.

Tests should confirm that behaviour did not move with the names:
- `isLoggedIn` is true for EMAIL, FACEBOOK and GOOGLE and false for ANONYMOUS.
- `logOut` sets ANONYMOUS before calling `refreshTokens`, so a later `isLoggedIn` returns false.
- `isAutoBlockEnabled` is true only on counts that are multiples of 3 while logged out.
- `loginWithEmail`, `loginWithFacebook` and `loginWithGoogle` each use the matching `SignInOption`.
- A Koin module check shows `LoginRepository`, `BlockingChecker`, `ClearHistoryAction`, `EnabledChecker` and `LoginUseCase` all resolve.